The pointer-driven navigation node no longer fits the hover-icon code it serves. Its fallback and navigation target use their own types, while the element that updates the hover-icon node reads that fallback as a `PointerIcon`. The node's base types, search callbacks and pointer-event accessors also do not match what the rest of the pointer code provides, so this part does not build cleanly.

I want the node to take and pass on pointer icons directly and to work with the real pointer-event and tree-search types. Its behaviour must stay the same: the Main pass only, pending on type 4, completion on type 5, and navigating up at most once.

Today `NavigationNode` extends `BaseState` and implements `StateHolder`. It stores a `NavFallback` as its fallback and declares `navigateTo(NavTarget)`. In `navigateUp` it searches upward with a `ParentFinder`, reads the result from `objectRef.value`, and uses the parent's fallback if there is one. If there is no parent, or the parent's fallback is null, it uses its own. `onPointerEvent` handles only the `FetchState.Main` pass. It walks `pointerEventData.changes`, casting each entry to `Response` and testing `pointerId`. On the first match it acts on `pointerEventData.type`, where 4 marks the node pending and calls `handleDismiss`.

The problem is type agreement rather than logic. `PointerHoverIconElement.update` casts its node to `PointerHoverIconNode` and assigns `hoverNode.fallback` to a `PointerIcon`. That only works if the fallback is a `PointerIcon`. The values carried through `navigateUp` into `navigateTo` are the same icons, so `NavFallback` and `NavTarget` should both become `PointerIcon`. A separate wrapper type would only need converting at every boundary.

For the same reason I'm moving the node onto `NodeBase` and `TraversableNode`, since those are what `RangesKt.searchUp` and `searchDown` probably expect. I'm reading the ref's `element` field. In `handleDismiss` I'm using `DescendantHoverCheck` for the downward search instead of `FlagSetter`. The pointer side moves to the pass enum `ko2`, whose name is unclear but which carries `Main`. It reads the change list and event type from the fields that `PointerEventData` actually exposes, `a` and `d`, and casts each entry to `PointerChange`. One thing needs a check: `matchesPointer` will receive `PointerChange.type`. I need to confirm that this value is what subclasses compare as a pointer id, because the abstract parameter is still named `pointerId`.

Several edge cases must keep working. The fallback choice in `navigateUp` must still prefer a non-null ancestor fallback. In `handleDismiss` the flag starts true, so with no descendant in play the node still navigates up. Only the first matching change ends the scan, and types other than 4 and 5 do nothing. Anything outside the Main pass is ignored.

Beyond this class, I need to update:
- every subclass that overrides `navigateTo`,
- anything constructing the node with the old fallback type,
- `PointerHoverIconElement.update`, whose local variable becomes a `PointerHoverIconNode`.

A test should pin down several behaviours:
- A matching type-4 change on Main sets `pending` and navigates up once.
- The same event on another pass does nothing.
- A matching type-5 change without a prior pending state does not navigate.
- `navigateUp` hands the parent's icon to `navigateTo` when the parent has one, and its own icon otherwise.
- Updating the element with an equal icon leaves the node untouched.